The base report fragment's empty default callbacks no longer match the report view contract. Its filter-group and team-report handlers declare parameter types that differ from what the view interface now expects. The fragment needs to implement the contract again so the report screens build and receive their data.

BaseReportFragment gives empty default bodies for the IReportView callbacks so each report subclass overrides only what it needs. The interface now declares getFilterGroup with a non-null MutableList<FilterGroupBean> and getTeamReportData with a nullable read-only List<TeamRoomBean>. The base still takes a List for the first and a MutableList? for the second. Kotlin treats List and MutableList as different parameter types, so these no longer count as overrides, and the abstract members stay unimplemented.

I could loosen the interface back instead, but it is being tightened on purpose, so I am fitting the base to it. Sources like getFilterGroupList in SourceRoomCollectFragment now build a MutableList for the filter group. The base's getFilterProject and getCateringSummaryData already match the interface. getTeamDetailReportData is MutableList? in both, so it stays as it is. Any subclass that overrides these two callbacks probably needs the same type change, so those still need a look. The main check is that the project compiles and each subclass's override is still called.